When a different account logs in on a device that already has a stored user, the stored user stays as it was. The old account's record keeps being used after the new login. The app should replace the stored user with the newly logged-in account.

Today saveData in LoginOldActivity fetches the stored user through DbUtils.getUser(). If that user has the same userAccount as the login data, only the session is refreshed via updateDataForTab. If no user is stored, saveDataForTab writes a new row. When a user is stored under a different account, the table is left unchanged, so later code probably keeps reading the previous account. The comment above the block describes this behaviour as if it were intended, so it has to be rewritten too.

For the mismatched case I will clear UserTable with an ActiveAndroid Delete and then call saveDataForTab. Updating the existing row in place would risk leaving stale fields from the old account. A plain delete-then-save keeps the table down to the single user that getUser presumably expects. A test should cover a stored user A, then a login as B: afterwards exactly one row exists and it holds B's account. The same-account and empty-table paths should behave as before.